Every Robolectric test class in the app and driver modules repeats the same @BeforeClass method that starts the test server by calling server(). Each new test has to copy it, and forgetting it breaks things. The tests should get the running server from one shared place instead, so the setup is written once.

Right now NewTaskListActivityTest, like FeedBackActivityTest, LoginActivityTest, EnvelopeTest, AppStart and the others, declares a static startServer method marked @BeforeClass. It does nothing but call the static AppTestSupport.server(). JUnit 4 runs @BeforeClass methods that a class inherits from its superclass, so I can move this hook into AppTestSupport and have each test class extend it. That keeps the order the same: the server is up before any @Before such as setUp. A rule or a custom runner would also work, but it would still need a line in every class, and all of these already run under RobolectricTestRunner.

For each class I remove the method and the BeforeClass import, add extends AppTestSupport, and import the class where it is not imported already. In this file the static server import also goes, since nothing else here uses it. waitFor stays a static import. I still need to check that AppTestSupport can be subclassed and has a usable constructor, and that its hook is safe to call many times, because server() probably starts the server only once. Then the existing tests should pass unchanged.